The Unity example flow shows how Java code calls the Java-facing libraries, but it never touches the Kotlin-side packages. Integrators get no working example of subscribing to navigation events or of building and serializing a login request body from Java. I want the example to cover both, so the Java-to-Kotlin calling conventions are shown in practice.

The example's top-level flow runs the Google Play, Amazon and Huawei purchase demos and then ends. Nothing in it reaches the navigation package or the login request types. NavigationEventManager is a Kotlin object holding a private listener list and a lock, and so far it has only broadcast. A Java caller has no way to register a listener, which means an example would have nothing to show. I'm adding addListener and removeListener to the manager, each synchronized on the same lock that broadcast copies the list under. The example then adds a printing listener, broadcasts a Shown event and removes the listener. Java has to reach the object through INSTANCE and the serializer through Companion.serializer() with Json.Default, and showing exactly that is the point.

The login part encodes a CompleteAuthByEmailBody built from a code, an operation id and an email. A separate Robolectric test should pin down the listener contract. An added listener receives the Shown event, and after removal a Hidden broadcast no longer reaches it, so the received list holds exactly the one Shown event.